The shared resolve helper is written against unclear, single-letter Koin types and a private qualifier wrapper instead of Koin's public API. Dependency resolution should go through the standard Scope, Qualifier and ParametersDefinition types. Separately, there is no way to invoke a callback with an element of a ULongArray, as already exists for UByteArray.

Right now resolveInstance takes a scope typed as org.koin.core.scope.d and a qualifier of type di.KoinQualifier. The parameters are a plain nullable () -> Any. It calls scope.c(parameters, target.kotlin, qualifier), which puts the arguments in an unclear order behind an unclear method name. I want the signature to use Koin's public Scope, Qualifier and ParametersDefinition, and the body to call scope.get(target.kotlin, qualifier, parameters), which names the class, qualifier and parameters in that order. The last two parameters stay unused, as the comment says. Because the parameter types change, every call site that passes the old scope or KoinQualifier types probably needs a look. That includes any adapter that built those types.

The unsigned helpers currently cover only UByteArray. I am adding ULongArray.invokeWithULong, with the same behaviour: index the array and pass the element to the callback, so an index out of range throws before the callback runs. I give it an explicit @JvmName. Unsigned types are inline classes, so the JVM signatures of these overloads could clash or get mangled without a stable name. Tests should confirm that the helper hands the right ULong to the callback, that an out-of-range index throws without calling it, and that resolveInstance returns the instance Koin's get resolves for a given qualifier.